The project sticker dialog misbehaves in several ways. Picking a colour on the wheel and then cancelling still changes the stored back or text colour, so the saved sticker no longer matches the preview. When the sticker bank or the sticker list reports "has_data" or "no_data", that status replaces the user's selected sticker. The sticker list cannot scroll on its own inside the dialog's scroll view. The dialog also crashes when the system recreates it after a configuration change or process restore. All four should be fixed so the stored selection always matches what the user confirmed.

Right now the dialog's fields and its preview can disagree. In both colour pickers, `onColorSelected` writes `selectedBackColor` or `selectedTextColor` on every wheel movement. The positive button only updates the preview views: `vProjectStickerSelectBackColor`, `llProjectStickerSticker`, `vProjectStickerSelectTextColor` and `tvProjectStickerStickerText`. If the user moves the wheel and then dismisses or cancels, the field holds a colour that was never confirmed, and whatever later reads the field gets it. The comments call this split deliberate, but it is the source of the mismatch. I will make `onColorSelected` only log, and assign the field in the positive-button `onClick` next to the preview updates. Then field and preview change together or not at all.

The sticker callbacks have the same kind of fault. Both the `StickerBankDialogFragment` callback in `openStickerBankDF` and the `StickerAdapter` callback assign `selectedStickerDataString = ret` before checking for the "has_data" and "no_data" status strings. A status message therefore erases the real selection, even though the UI is left alone. I will compare `ret` directly and assign it only inside the branch that already treats it as a sticker. Both callbacks have to change the same way, because the comment says they follow the same rule. I also need to update the comments so they no longer say the raw value is stored either way.

The touch handling is the third problem. A second `View.OnTouchListener` is set on `svProjectSticker`, and its own comment admits it replaces the listener set just before it, probably on the same view. The intent of `requestDisallowInterceptTouchEvent(true)` is that the nested recycler scrolls without the outer scroll view taking the gesture. So the listener belongs on `svProjectStickerRecyclerContainer`. Moving it there also stops it from overwriting the earlier listener. It still returns false, so the container's own handling goes on as usual. I should check the layout to confirm that the container's parent is the view whose intercepting we want to stop.

The crash on recreation happens because the fragment has only a constructor that takes a `returning` callback. Android rebuilds fragments through a public no-argument constructor, so I will add an empty one. A rebuilt instance then has a null `returning`. The "close" path in the sticker bank callback calls `returning.return_value("close")` unguarded, so I will add a null check there and still call `dismiss()`. Every other use of `returning` in the file needs the same look. Passing the callback through a fragment result or a shared view model would be a cleaner design, but it would mean changing the callers in other files. This fix stays inside the dialog.

Edge cases: if the user cancels a picker without touching the wheel, the field keeps its earlier value, as it should. A "has_data" arriving after a real selection must leave the selection as it was. A "close" after recreation must dismiss the dialog and not throw.

Tests should cover these points. Selecting a colour and cancelling leaves `selectedBackColor` and `selectedTextColor` unchanged, and confirming updates both the field and the preview. Feeding "has_data" or "no_data" to either callback leaves `selectedStickerDataString` untouched, while any other string is stored and shows the colour and price controls. The fragment can be created with the no-arg constructor, and it handles "close" with no callback set.